When erasing the sky from the top, any sky pixel directly under a non-sky pixel is kept, even if it touches open sky beside it. So a branch or leaf at the top edge leaves a strip of sky under it. Sky reachable from the top row by any path through sky pixels should be erased.

In fromTop mode, EraseTask now marks the first row by isSky. Then each later row counts as sky only if its own pixel is sky and the pixel straight above it is sky too. That makes the sky a set of vertical columns. One green pixel at (0,0) blocks its whole column, even where the pixels under it plainly join the open sky at (1,0). The fix is a connectivity fill instead of a per-column rule. I seed a queue with the sky pixels in the top row and flood through all eight neighbours, adding any pixel that isSky accepts. A w*h int queue suffices because each pixel is enqueued at most once. When fromTop is false, every sky pixel is marked directly, as before.

In the view-model test I paint a green branch at (0,0) before startWorkTask(true). Then I assert that the mask at (0,1) comes out transparent, which the column rule would not do. I keep the existing checks: (1,0) transparent and (1,3) white.